The My tab misbehaves in several ways. Its refresh broadcast receiver is registered again every time the view is set up and never unregistered, so receivers pile up. A refresh while logged out does nothing, so the panels keep stale data instead of going back to the empty state. Coming back from 已购课程 does not refresh the page. Tapping 最近录播 opens the player with the course id where the section id belongs, and without the class id. The tab should show current data and resume the right recording.

Right now loadData only acts when UserSession.isLoggedIn() is true. In that branch it calls refreshPage and then lateRequest.load. refreshPage already calls lateRequest.load when logged in, so the recent-lesson request goes out twice. When logged out, loadData does nothing, although refreshPage is the thing that resets the panels to empty. onResume, when needRefresh is set, calls refreshPage and then loadData, which means refreshPage runs twice as well. I'll have loadData call refreshPage unconditionally and drop its own lateRequest handling, keeping only the notification presenter inside the logged-in branch. onResume then just calls loadData. A broadcast received after logout will reset the page, and each path sends one recent-lesson request.

The receiver for "android.myfragment" is registered on context each time the view is set up and is never unregistered. That leaks the receiver and, after the view is recreated, runs loadData once per registration. Registering once in onCreate would still need a matching unregister. Tying registration to the view's lifetime, with an override of onDestroyView that unregisters, pairs the two calls, and loadData touches views anyway. I'll update the comment at the registration site to match.

The 已购课程 click starts BLMyBuyClassActivity but does not set needRefresh, so a purchase made there is not reflected on return. I'll set it the same way the recording click does. For the 最近录播 click, the "id" extra carries getCourse_id(), but BLLookPlayerActivity probably treats "id" as the section, so I'll pass getSection_id(). I'll also pass "class_id" from UserSession.getColumnSonId(). StudyLogApi currently puts class_id twice, once from the session and once from its classId argument. The session one goes, so the player has to supply the class id itself, probably from this extra. The player's handling of the extra still needs a look.

Tests should check several things. A refresh broadcast while logged out clears the panels. Returning from 已购课程 reloads the page. Recreating the view does not leave duplicate receivers, so one broadcast causes one load. The recent-recording intent carries the section id as "id", plus course_id and class_id. The study-log request sends class_id only once.